The pending-order dialog's transactions observer no longer compiles. It builds the info-message and error-message actions using argument names that those action classes no longer have. Make the observer match the current action parameters so the dialog can again show transaction results and errors.

The observer collects TransactionsStateUpdateModel updates. For the info case it emits ShowTransactionsInfoMessage, passing transactionIcon, transactionText and closedPositionProfit. For the error case it emits ShowTransactionsErrorMessage with transactionErrorText. The rest of the pending-order dialog is being brought into line with renamed names: store constructor parameters, reducer state fields and middleware calls. So PendingOrderDialogAction probably now uses icon, infoMessage and profitValue for the info action, and errorMessage for the error action. Those names are what I'll use, and I'll confirm them against the action definitions. The values stay the same: it.icon, it.infoMessage, it.closedPositionProfit and it.errorMessage.

I could switch to positional arguments instead. I won't, because named arguments keep the mapping readable. They also stop profitValue and a same-typed field from being swapped without anyone noticing. I still need to check that the reducer reads these action fields under the new names. A test should feed each update model into the observer and assert that the emitted action carries the icon, message, profit and error text unchanged.